The app theme hard-codes an off-white literal for text and icons on primary and secondary colours, so the scheme does not fully come from the shared palette. Those colours should come from that palette, so that changing a palette colour updates them too.

Right now CraftDeskScheme takes every slot from the named colours in Color.kt except two. Both onPrimary and onSecondary use an inline Color(0xFFFFFDF9). The file's own comment says the scheme is built from Color.kt, and these duplicated literals break that. They are also the only reason androidx.compose.ui.graphics.Color is imported here. The off-white is meant to be the app's surface tone, so I want both slots to point at CraftSurface rather than add a separate "on-accent" constant. That keeps one source of truth, and the two slots track the surface if it is ever retuned.

I still need to check that CraftSurface in Color.kt actually holds the same value as the literal. If it differs, terracotta and sage buttons shift slightly in tone, and that should be a deliberate choice. Once both slots are switched, I can drop the Color import, after confirming nothing else in this file uses it. A small test should pin that the scheme's onPrimary and onSecondary equal CraftSurface.